The schedule data-access helpers carry names that are hard to read and hard to type from Java. The query runner is named ScheduleDao_Impl$getAllFlow$1, and its fields are $r8$classId, this$0 and $_statement. The insertion adapter is ScheduleDao_Impl$1. The update adapter is WorkSpecDao_Impl$2 and sits in an unrelated androidx.work package. The classes should get descriptive names and live in the schedule dao package, with plain field names and no change in behaviour. This matters because the database test and ScheduleDao_Impl refer to these classes directly, and the current names make both harder to read and maintain.

Right now ScheduleDao_Impl builds its insertion adapter from ScheduleDao_Impl$1, ids 0 and 1. It builds its update adapter from WorkSpecDao_Impl$2 with id 3, and imports that class from androidx.work.impl.model even though the class binds Schedule rows. The deferred query runner picks its result shape from $r8$classId. Id 0 gives a schedule list, ids 1 and 2 give a single string through call_2, and any other id gives a single schedule. The test constructs this runner directly to check all three shapes. Nothing about the behaviour is wrong. The problem is only names that hide what each class does.

I am renaming rather than splitting the classId switch into separate classes. A split would change construction sites and release paths, and I want the query, binding and finalize logic to stay exactly as they are. So the classes become ScheduleGetAllFlowCallable, ScheduleInsertionAdapter and ScheduleUpdateAdapter. The fields become classId, dao and statement, and call_2 becomes callString. The update adapter moves into com.sydatro.backup.dbs.dao. That makes its explicit ScheduleDao_Impl import redundant, and ScheduleDao_Impl no longer needs the androidx.work import. The comment about OR ABORT should now name the new adapter class.

For the test, only the import and the three constructor calls change. The assertions stay as they are: two rows from the list query, "weekly" from the by-id query with id 3, and "daily" from the name query with id 1. Keeping them identical shows the rename preserved the classId dispatch. Any other references to the old names elsewhere in the project still need a search.